When the mall tab bar gets its custom tab views, the list of named tab entries is rebuilt from the full tab list once for every tab. That work is repeated for each tab and is wasted. The named list should be built once per setup, and each tab should still show the same entry as it does now.

Right now, in the loop over layout.getTabCount(), every pass runs data.tabList?.filter { it.name != null } and then takes the entry at index i. The filter does not depend on i, so the same list is rebuilt for every tab, which makes the setup quadratic in the number of tabs. The mapping itself is correct. Tabs were only added for named entries, so tab position i lines up with the i-th named entry. I'll move the filter above the loop into a local, namedTabs, and keep the explanatory comment with it.

Inside the loop I'll use namedTabs?.getOrNull(i) ?: continue. A null tabList, or an index past the end of the named list, still just skips that tab, the same as before. A test should check that, with some nameless entries mixed in, each tab's custom view is bound to the correct named entry, and that a null tabList leaves the tabs without custom layouts.